The dashboard's time counting is written out more than once. The process tree keeps its own copy of the window-change filtering and of the 5000 ms per-window cap, alongside the bucketed charts. The category and process bar series also each build their own bars and tooltips in the same way. If one copy changes and the others do not, the views can quietly stop agreeing. I want the counting rules and the series building to live in one place, with the results unchanged.

Right now DashboardBuckets.getTimePerBucket picks the CurrentWindowChangedEvents whose timestamp is at least the first bound and below the last bound. It then counts each one until the next event, capped by a private MAX_TIME_TO_COUNT of 5000. ProcessTreeDataAggregator.createProcessTreeNodes repeats the same stream filter over the filter's from and to. It also declares its own private 5000 ms constant, and its Javadoc even says "as in the donut". I'll pull the filtering into a public static helper on DashboardBuckets that takes from, to and the user events. It returns the window changes in [from, to), keeping event order. getTimePerBucket and the tree aggregator will both call it, and MAX_TIME_TO_COUNT becomes public so the tree uses the one constant. I'm not merging the per-event time loop as well. The tree also tracks interruptions and per-title usage, and the bucket code splits time across bounds, so only the filter and the cap are truly shared.

On the chart side, AggregatedProcessSeries will take a long[] of times and build its own yData and tooltips. AggregatedCategorySeries will extend it instead of copying its fields, and both chart-data classes will just pass the times in. Tests should check a few things. Events exactly at from are included and events at to are excluded. Non-window events are dropped. The last event is capped at 5000 ms and never counted past to. Tooltip text is still "name (duration)".